Several methods in EditUserInfoVM copy a value into a second local and use only the copy afterwards. The update methods bind a freshly built LJUser or UserOpen to loginUser and then immediately alias it as my. loginWechat copies the formatted token URL into finalGetAcScUrl before using it inside the request block. These copies serve no purpose in Kotlin, and they make the methods harder to read and invite confusion about which variable matters. The wanted outcome is the same behaviour with each value held in a single local, used directly wherever it is needed.

In update, getUserAvatarUpdate and updateHometown, the code builds an LJUser carrying only the current user's id. If there is no id, it returns early with `?: return`. The result goes into loginUser, and loginUser is then copied into my, which is the only name used afterwards. updateWechat follows the same pattern with a UserOpen holding the open id and union id from the WechatAuthInfo. In loginWechat, getAcScUrl is a var that is reassigned through String.format. It is then copied into finalGetAcScUrl, which is used both in RxHttp.get inside onRequest and as requestCode.

These copies read like habits carried over from Java, where a lambda can only capture effectively final locals. Kotlin lambdas can capture a var directly. The extra names add nothing and suggest a distinction between the two variables that does not exist. The simplest fix is to bind the expression straight to my and keep the early return on the same expression. In loginWechat, I use getAcScUrl directly in both places.

The loginWechat case needs care, because capturing a var in a lambda reads its current value when the lambda runs. getAcScUrl is only reassigned once, by the format call, before rxHttpRequest is invoked, so both uses see the formatted URL exactly as before. I could make it a val initialised from the format call, but I'm keeping the edit limited to removing the duplicate local. The null path stays the same: when userInfo or its id is null, each method still returns before anything is sent.

The same cleanup applies in other files that change with this one. BxSplashActivity drops a redundant local that re-reads window. XshShareCodeFragment stops copying mUrl before the thread lambda. Tests should pin down a few things. With a null id, none of the update methods makes a request. With an id present, the LJUser or UserOpen sent still carries that id, and for WeChat the openid and unionid. loginWechat should request the URL with the code substituted and use that same string as requestCode.